Report building and client-info saving and loading read several shared fields through instance variables: the client's first and last name, city, state and agent, the inspector's first name, and the header colours and summary flag used by the page-event handler. This produces "static member accessed via instance" warnings. It also makes the code look as though each panel or event handler owns its own copy when all of them share one. Every use of these shared fields should be written against the class, so the code matches how the state really works and the warnings go away. Report output must not change.

Right now this class gets some client panel fields through the `clientPanel` instance: `firstNameField`, `lastNameField`, `cityField`, `stateComboBox` and `agentComboBox`. It does the same with `inspectorPanel.firstNameField` and with `borderColor`, `headerBackground`, `headerFontColor` and `summaryPrinted` through the `events` instance. All of these are static, and other code already treats them that way. `ReportPageEvents` declares its colours and `summaryPrinted` as `public static`. It also reads `InspectorInfoPanel.companyNameField` by class name, and `CompanyInfo` already writes `InspectorInfoPanel.firstNameField` by class name. So any write through `clientPanel` or `events` changes state that every instance shares, yet the code reads as if it were per-instance. That mismatch is the real problem. The compiler warnings are only the symptom.

These fields are used in several places. The report sender builds `clientName`, `clientCity` and `clientState` from them. The client info load fills the fields back from a saved `clientInfo`, and the save collects them again to serialize. Two cover page layouts build "Prepared For", "Concerning", "Agent" and "Inspector" lines from them. The documents-before-cover loop switches `summaryPrinted` on and off. The per-section loop sets the three header colours from each tabbed pane, and after the sections they are reset from `template`. I'll change each of these accesses to use the class name: `ClientInfoPanel`, `InspectorInfoPanel` or `ReportPageEvents`. I'll leave the instance-only fields alone, such as `emailField`, `addressField`, `zipField`, `firstName2Field`, `inspectionDate` and `inspectorPanel.lastNameField`. Then the way each field is written shows whether it is shared or belongs to one instance.

The code hints at another fix: make these fields non-static, so that reading them through `clientPanel` becomes correct. I'm not doing that. `ReportPageEvents` and `CompanyInfo` reach these fields by class name from outside this frame. Removing `static` would mean passing panel references into those classes. That is a much larger change in behaviour for what is meant to be a cleanup. The same reasoning applies in the other files that change alongside this one. They stop going through `Main.mainFrame` to reach the static `template` and `companyInfo` on `MainFrame`, which probably also drops their need for that frame instance to be set when their static initializers run.

Edge cases are few, because in Java a static member access through an instance expression uses only the declared type. The object is never used, and a null reference does not throw. So the class-qualified form behaves the same way, including any case where `clientPanel` or `events` might be null. The order of reads and writes stays the same, so the pattern of setting the colours for each section and resetting them after the loop is unchanged. I need to be careful with lines that mix both kinds of access. The inspector line takes `firstNameField` from the class and `lastNameField` from the instance. Changing the wrong one would not compile if `lastNameField` is an instance field, so the compiler will catch mistakes of that kind.

Nothing outside this class has to change for this file to compile, since the static fields already exist with these names. After the edit I'll check that no static-via-instance warnings remain here. If any are left, they would most likely be on members I haven't listed.

For testing, behaviour should be identical, so the checks are regression checks. First, save client info and load it again, and confirm that name, city, state and agent come back. Second, generate a report in both cover layouts and confirm that the cover text is byte-for-byte the same. Third, generate a report with several sections that have different tab colours, and confirm that each section's header colours are right and that the pages after the sections go back to the template colours. Fourth, generate a report with documents before the cover, and confirm that `summaryPrinted` is true while those documents are added and false afterwards.